In the WeChat login request helper, the field that holds the pending token-exchange call is named `authorization_code`. That reads like a grant-type string, not a Retrofit call, so the code is confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

`WxLoginHttpRequestUtils` keeps two Retrofit calls as fields. One is `Call<LoginWxEntity> authorization_code`, which is enqueued to get the login entity. The other is `loginWxUserInfoCall`. `dispose()` cancels both so that late callbacks don't reach the view. The first name is snake_case, unlike its sibling, and it looks like the OAuth grant-type value rather than a call object. That makes `dispose()` and the enqueue site harder to follow. I'm renaming it `accessTokenCall`, which matches the `...Call` pattern of the other field and describes the request it wraps.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check and cancel in `dispose()`, and the `enqueue` site. The assignment where the call is built, above the enqueue, probably uses the field too and still needs a look. Behaviour stays the same, so no new test is needed. Existing login behaviour, including cancellation on dispose, should still pass.